When loading vehicle details, failures never reach the caller. The callback only ever sees success, so the screen cannot react to errors, for example by showing a message. The caller should be told when the request fails and get the error message.

Right now loadVehicleDetail wraps launch with a ResultCallback that handles the start and finish hooks, setting viewModel.stateLiveData to true while the request runs and back to false afterwards. It also forwards onSuccess to the DataCallback. Because onError is not overridden, a failed request only gets the base handling. The DataCallback never hears about it, and the doc comment says so openly. The fix is to override onError in the anonymous callback.

I keep the call to super.onError so whatever default handling ResultCallback does still runs. Then I pass apiErrorModel.message on to callback.onError. I forward only the message, not the full ApiErrorModel, because DataCallback's onError probably takes a string. I still need to check its signature and whether message can be null. I also update the doc comment.

A test should check that a failed request calls the callback's onError with the error message and never calls onSuccess. It should also check that stateLiveData still ends up false after a failure.